After a pilot run, the installer shows a summary of which devices were claimed and onboarded, but there is no test making sure that summary can be shared from that screen. A menu action should send it as plain text through any mail-capable app, with a subject that identifies the device by its MAC address. This way the result can be reported without retyping it.

The existing PilotActivityTest already drives the activity to the point where the recyclerView lists "Valley Hill" with an ON_BOARDED status, then clicks btnDone and expects ClaimActivity to start next. I want to cover the sharing step at that same point, before Done is pressed. Robolectric's package manager resolves nothing by default, so a chooser or resolve check would find no target. I therefore register a fake ResolveInfo, package "mail.app" and activity "Send", for an ACTION_SEND_MULTIPLE intent of type text/plain. Then I click the menu item with id 1234 through shadowOf(shown).clickMenuItem. That id is unclear as a name, and I probably need to confirm it matches what the activity's menu actually uses.

The test should check two things. The next started activity carries ACTION_SEND_MULTIPLE, and its EXTRA_SUBJECT ends with "00:04:56:C0:00:03", which ties the subject to the device under test. Because getNextStartedActivity consumes the share intent, the existing Done assertion still sees ClaimActivity as the following launch. I also need imports for ActivityInfo and ResolveInfo.